The color token contract exposes each token's per-theme, per-mode values through a capitalized property, `CompositeMetrics`, and the element type shares that name. This reads like a type at call sites and says nothing about what the values are. Consumers should read a token's colors through a clearly named accessor that returns plain RGBA values keyed by theme and mode. ComponentWhite, and every other color token, should follow the same shape so all tokens read alike.

Today ComponentWhite builds one map in `init`, keyed by `HawkinsTheme` and then `ColorMode`. The values are `Token.Color.CompositeMetrics`: white at alpha 10 in Dark and 255 in Light for Base, and green (15, 240, 15) at alpha 51 for Debug. It exposes the map through an overridden property getter also called `CompositeMetrics`. Because the member and the nested type share one capitalized name, call sites are confusing. The name also describes a measurement rather than a color. The element type is just four channels, so `Token.Color.Rgba` says what it is. I'm switching the override to `colors()` because that is what the `Token.Color` interface is moving to. The new tokens in the same package, such as OrangeTint and MobileConnection, already implement it that way.

The behavior must not change. Every channel value stays identical, and `colors()` still returns the single map built in `init` rather than rebuilding it on each call. That keeps the doc comment about "same map instance every read" true. Themes with no entry still give null on lookup. The unused `tier` local stays as is. Other implementers of `Token.Color` and every caller reading `.CompositeMetrics` probably need the same rename, and that still needs a check across the project. A test should assert that two calls to `colors()` return the same instance. It should also check ComponentWhite's four RGBA entries exactly, including the Dark/Light alpha difference under Base.